The socket SDK's connection manager cannot do anything without its compiled native connection library. Every connection call (init, server addresses, sending requests, uin, network availability, pause and resume, logout, online status and the callback registration) is a native method, so a missing or unloadable library leaves the socket dead. The connection layer should live in the JVM instead, while existing callers keep calling the same `native_*` methods with the same signatures and behaviour. That way the app and the rest of the SDK need no changes to connect, send requests, receive pushes or log out.

Right now `ConnectionsManager` declares its connection entry points as `native` methods. All are static: `native_init`, `native_setSvrAddr`, `native_addSvrAddr`, `native_sendRequest`, `native_setUin`, `native_setNetworkAvailable`, `native_pauseNetwork`, `native_resumeNetwork`, `native_logout` and `native_setOnlineStatus`. The one exception is the instance method `native_setJava`. Their bodies exist only in the native library, so the class is only as usable as that library is loadable. I am moving the connection layer into the JVM as a process-wide `TcpTransport` reached through `TcpTransport.get()`. With that in place, these declarations are the only thing still tying `ConnectionsManager` to native code.

I keep every `native_*` name and signature and make each one a one-line forward to the matching transport call. `init` gets nioKey and version, `setServer` and `addServer` get ip and port, and `sendRequest` gets the request and listener. `setUin`, `setNetworkAvailable`, `pause`, `resume(partial)`, `logout` and `setOnlineStatus` follow the same pattern, and `native_setJava` hands `this` to `setJava`. Renaming the methods would be cleaner, but other code calls them by these names. The new `AuthHandler`, for example, calls `ConnectionsManager.native_resumeNetwork(false)`, and probably more callers exist elsewhere in the SDK. Keeping the names means none of them change. I also update the class comment so it no longer says static native methods drive the layer, but that the layer is reached through its `native_*` methods.

`native_setJava` stays an instance method. It is how the transport gets the delegate whose handshake, state-change and push callbacks it invokes. I still need to check what the transport does with requests or state changes that arrive before `setJava` has run. `native_sendRequest` keeps taking an `OnNativeSendListener`. The transport must end every request through it in one of two ways: a reply handle with errCode 0, or handle 0 with a transport error code and text. Timeouts and not-connected errors need to come back as codes the app already retries. `NativeLoader.init` no longer loads a library; it only passes the crash directory on to the transport. I should look for any remaining `System.loadLibrary` use, and any packaging of the `.so`, that can now go.

A test should check that each `native_*` method reaches the transport with its arguments unchanged, including the `short` port and the `partial` flag. It should also confirm that nothing throws `UnsatisfiedLinkError` when no native library is present. Finally, it should cover one round trip: `native_sendRequest` on a connected transport completes through the listener with a handle, and on a disconnected one it completes with handle 0 and an error once the request's timeout passes.